Every place that talks to the sign-in server (account requests, pay-channel list, token check, order creation) builds the request URL, common parameters and signature on its own. The copies can drift apart. Account requests also treat every failure alike, so an unreachable server can end up reported as "登录失败". I want one shared way to post a signed request, and network failures reported as network failures.

Right now UserManager.request reads the properties file, joins domain_host with the path for urlKey, merges in addCommon, adds the sign and posts through HttpUtils. A null stream shows the network message. Everything else lands in a catch of Exception that shows "登录失败", including an IOException from loading properties or reading the stream. ChargeDialog, AllMainRequest and QYManager repeat the same URL, common and sign steps inline. I'll move that sequence into a static WebUtil.post that returns the answer text and declares IOException. Each caller then passes only its own fields in a fresh HashMap. In request I can split the handling: IOException gives the network message, and JSONException, from bad JSON or a missing data object, gives "登录失败".

There are a few edge cases. The common fields are now merged after the caller's fields rather than before, so on a key clash the common value wins. post hands the HttpUtils result straight to StreamUtils.read, so I still need to check that a null stream really surfaces as an IOException, as the doc promises. Tests should pin down three outcomes: an unreachable server shows the network message, malformed JSON shows "登录失败", and a nonzero code shows the server's msg.